In MusicHomeFragment's adapter, onCreateViewHolder assigns each new view holder to a local variable and then returns that variable right away. The extra locals add noise and trigger lint warnings. The method should read more directly, with no change in behaviour.

In onCreateViewHolder, the TYPE_HEADER branch inflates fragment_music_top and builds a FirstItemViewHolder. The other branch inflates music_home_adapter and builds an ItemViewHolder. Each branch stores the holder in a local (firstItemHolder or itemHolder) and returns it on the next line. Neither local is used for anything else, so returning the constructor result directly is equivalent and easier to read. Static analysis tools commonly flag this pattern.

I considered going further, such as hoisting the shared LayoutInflater.from(parent.getContext()) call or choosing the layout id before one inflate call. I decided against it: the two branches build different holder types, so merging them would blur the structure for little gain. I will inline the two returns and leave the view-type check, the layout ids and the inflate arguments as they are. Nothing outside this method needs to change. No new test is needed beyond confirming that both view types still bind as before.